RechargeDetailActivity still reaches its view model and data binding through Java-style getter calls (getMViewModel(), getMDataBinding()). The base activity and its siblings are being moved to Kotlin property access, and this screen should follow so it stays consistent. It must keep showing recharge details exactly as before.

Right now initWidget sets the title, binds the view model to the layout through getMDataBinding().vm = getMViewModel(), and stores the orderId extra in orderNumberData only when it is non-null. loadData then calls queryRechargeDetail(), which reads that stored number. The getter style looks like a leftover from when the base class was Java. Sibling activities such as WithDrawActivity, PointsDetailsActivity and AddBankCardActivity are moving to plain property access, so mViewModel and mDataBinding are probably Kotlin properties on BaseVmActivity now. If so, the old getter calls are at best inconsistent and may stop compiling if the getters go away.

I am changing only the access form to mViewModel and mDataBinding. The call order and the null-guard on orderNumber stay as they are. A missing orderId still leaves orderNumberData unset, and the query still runs. Checking that this activity compiles against the updated base class is the real test. A quick manual open of the screen should confirm the detail still loads.